The relation view draws its centre labels unreliably. The circle-A label crashes the draw pass when its text has not been set yet, and the circle-C apprentices label stays hidden even after its text has been set. Both labels should draw whenever their text exists and be skipped cleanly otherwise.

In onDraw, the circle-A label is guarded only by rectA being non-null, and then mCheckEarnText goes straight into canvas.drawText. If the text bounds were measured but the string is still null, or was reset to null, drawText gets a null string and the draw pass probably throws. The circle-C label has the opposite problem. It needs both tWidthB > 0 and a non-null mApprenticesText. tWidthB looks like a width measured for circle B's text, not C's, so the apprentices count can stay hidden just because B's width happens to be zero.

I'll make each label check its own string. Circle A gets a null check on mCheckEarnText alongside rectA. Circle C drops the tWidthB condition and keeps only the null check. I'd rather not add a separate width check for C, because the text position tXC/tYC is probably computed when the text is set, so a null check should be enough. Still, I need to look at where tXC and tYC get assigned, to make sure they are valid whenever mApprenticesText is non-null. A test should cover drawing with each text null (no crash, no label) and drawing C's text while B's text is empty (C's label still appears).